The clock renderers pass bare numbers where Android defines named values. Paints are built with the flag 1, bitmaps are cleared with colour 0, and colours are set with raw ints such as -16777216. Readers need side comments to decode these. The renderers should state their intent through the framework's own names, and drawing output must not change.

In this renderer, the bitmap is cleared with eraseColor(0). The face paint is built as new Paint(1), with a comment saying that flag 1 is ANTI_ALIAS_FLAG. The second-hand paint repeats new Paint(1) with no comment at all. The behaviour is correct, but the meaning lives in comments, or in nothing. I will switch to Color.TRANSPARENT and Paint.ANTI_ALIAS_FLAG. Once the constant names itself, the comment is redundant and can go. Both values are compile-time constants equal to the old literals, so the rendered pixels cannot differ.

The same literals appear in the other clock renderers: the digital, minimal and analog variants, and ClockFaceRenderer. Those files also use colours like -1, -65536 and -16777216, which become WHITE, RED and BLACK. I am changing them all together so the style stays consistent. Wherever Color is not yet imported, the import has to be added. This file probably has it already, but I still need to check. There is no behaviour to test beyond a successful build. An existing rendering or screenshot check should still pass unchanged.